The profile-tab Robolectric tests, TutorialControllerTest among them, each repeat the same setup. They sign a driver up in a @BeforeClass method, stop the app in an @AfterClass method, and stop Koin after every test. Then they click through the bottom navigation and wait for ProfileController to attach. Every new test has to copy this, and the copies already wait on different things. I want each test to declare its logged-in driver in one line and reach a tab with one call.

Right now TutorialControllerTest builds a LoggedInApp in signUp, calls app.stop() in an @AfterClass method, and calls GlobalContextKt.stopKoin() after each test. Its test then waits for PreRideController to be attached, clicks PROFILE_TAB, and waits for ProfileController to be attached. Only then does it click R.id.profile_tutorial. NpsControllerTest, LoyaltyControllerTest, TripHistoryControllerTest and ProfileControllerTest carry the same lifecycle code. All of them wait only for HomeController to exist before clicking, not for PreRideController to be attached. So this tab-opening step has already drifted between copies.

My plan is to make LoggedInApp a JUnit rule, created through a LoggedInApp.driver(phone) factory, and mark the static field both @ClassRule and @Rule. The class-level part signs up and stops the app once per class. The per-test part takes over stopping Koin. I prefer that to a shared abstract base class because the tests keep their own runner annotation and stay free to extend nothing. It also still lets TripHistoryControllerTest keep a @BeforeClass that drives a trip. That only works if the class rule has already signed up by then, which holds because class rules wrap @BeforeClass.

Tab navigation becomes app.openTab(tab, controllerClass). It should wait until the tabs are attached, click, wait until the target is attached, and return that controller so the test can chain on it. ProfileControllerTest must keep its own wait for "Ali Rezaei", since being attached does not mean the data has loaded. The tutorial test should still pin down that the "Getting started" course appears after the click.